The End biome report printed by the pumpkin-fields job carries extra wording between each column count and the colon, so its lines are longer and noisier than they need to be. Each line should read simply "seed N, K columns: " followed by the biomes, for example "seed 1, 849 columns: halloween_craft:end_pumpkin_fields, …". The tests should hold the job to that tighter form so the report stays easy to scan and compare across seeds. While there, the test file's comments should be trimmed to plain wording.

The test `pumpkinFieldsShareOnlyTheHighlandsAndFollowTheSeed` currently matches the job's output with patterns like "seed 1, 849 columns .*: halloween_craft:end_pumpkin_fields". The ".*" between "columns" and the colon means the job prints something there, and the test tolerates anything at all. That wildcard is loose: it could hide a wrong or changed suffix. With the extra text dropped from the job's printout, the patterns can name the exact shape, "849 columns: …", "197 columns: minecraft:end_highlands" and "682 columns: …" for seed 2.

The real work is in the code that formats these lines, which still needs a look to find where the count and biome list are joined. I only want to remove the text between the count and the colon. The counts themselves, the biome order and the "[4]" job prefix stay as they are, because the test still expects 849, 338 and 197 for seed 1 and 682 for seed 2. The middle seed 1 line keeps its "338 .*" pattern, so only the lines whose biome is pinned become strict. If any other test or caller reads this report, it will need the same update, probably nowhere else, but I should search for the old wording.

The test should pin the exact "columns: " joint on the pumpkin-fields lines for both seeds and the highlands line for seed 1, so any reintroduced suffix fails. The loop below, which samples `getNoiseBiome` from x 256 up to but not including 2048 with `RandomState.create(1)`, stays the same. The comment edits are cosmetic: the class comment gets shorter, and the comment in the tab test goes, since its test name already says the same thing.